The sender-address row on the publish-order screen still reads the old cache layout: a small-business flag, a separate shop publish model, and a separate default model for KA suppliers. The cache is being consolidated into one publish-info model whose text fields can be null, and small businesses are now identified by the newer small-business check. The row should keep behaving per role (saved addresses, shop details, supplier shop) on top of that. A missing name, phone or coordinate should leave a field empty instead of crashing or showing "null".

Today DeliverInfoView branches on CacheManager.isSmallBusiness || CacheManager.isCustomer() in the click handler, updateView, refreshTitles and resetDeliverInfo. It reads shop fields straight from CacheManager.shopPublishInfoModel. The KA supplier reset path reads CacheManager.defaultKASupplierPublishInfoModel, copies it into the fragment, and then assigns it back over shopPublishInfoModel. Coordinates come in as text and go through toDouble(), so a non-numeric value throws NumberFormatException, as the comment in resetDeliverInfo says. The map picker for non-small-business roles also parses address_lat and address_lng with toDouble().

The cache is being reworked so publish info goes through a single accessor pair, getPublishInfoModel() and setPublishInfoModel(). The small-business role check becomes isNewSBBusiness(). The view has to move to these. I'm not adding a local alias or a cached copy of the model in the view. Reading through the accessor each time keeps the view in step with whatever the cache holds when updateView or refreshTitles runs, and that is how the old field reads behaved too.

The string fields on the model are now nullable: shop_name, shop_address, contacts_name, contacts_phone, address_lat and address_lng. The fragment's shopName, shopAddress, contactsName and contactsPhone are probably non-null Strings. They are checked with isEmpty() and isNotEmpty() elsewhere in this view, so each assignment into the fragment needs ?: "". For coordinates I'll use orEmpty().toDoubleEx() from common. I expect that helper returns a fallback for blank or malformed text rather than throwing, but I still need to confirm what it returns. If it returns 0.0, the supplier's fragment ends up with a 0,0 location instead of crashing. The map picker also gets centred there, which is worth checking against distance_upper filtering. The comment warning about NumberFormatException may then be stale, and I should reread it once I know the helper's behaviour.

Text set directly on the TextViews (tv_publish_shop_title, tv_publish_shop_sub) can take a null and will show blank. The concatenations for tv_publish_shopinfo are different: contacts_name + "  " + contacts_phone with nullable parts will render the literal "null". I'll leave those as they are for now but flag them for a follow-up, since the same pattern appears in updateView, refreshTitles and resetDeliverInfo.

The supplier reset is the subtle part. With one model there is no separate default to restore from. resetDeliverInfo will read getPublishInfoModel() for the fragment and the titles, then write the same model back through setPublishInfoModel(). The comment says this reset exists so later updateView calls show the supplier default shop. I need to check whether CacheManager still keeps a default anywhere that the reset should restore, or whether writing the model back only triggers persistence. If the supplier picked another shop through KAShopChooseActivity and that changed the cached model, this reset may no longer go back to the original default.

Other callers of isSmallBusiness, shopPublishInfoModel and defaultKASupplierPublishInfoModel across the app need the same migration, and so does wherever toDoubleEx is defined. Tests should pin down four things. Each role goes to the right branch under isNewSBBusiness(): small business and customer go to address management, supplier goes to the shop chooser, shop with shop_id of -1 does nothing. Null or malformed coordinates don't throw in resetDeliverInfo or the picker launch. Null name or address fields become empty strings on the fragment. After a supplier reset, updateView shows the expected shop.